The comment-thread screen lets a user report the top comment and any reply under it, but nothing in the test suite checks that this works. A report flow could silently stop sending the text the user typed, send the wrong source or target id, or stop showing its confirmation, and nobody would notice. I want a test that reports on the main comment and on a reply, and checks three things: the server keeps exactly what was written, with the right source and id; the success message appears; and submitting an empty report shows the refusal message without storing anything.

The existing tests in FindTest drive real activities through AppRunner against a fake server. For example, a delete test clicks "确定" on the decor view and then checks that topic_comments no longer has the row. The comment-details screen, NewsCommentDetailsFragment, has a report icon on the header comment (includeComment.ivCommentReport) and one on each reply row (R.id.iv_comment_report). No test covers either. To get a reply row, I seed one into topic_comments using server.nextId, with topic_comment_id 1, before opening the screen with NavigationUtils.goNewsCommentDetailsActivity(1). Then I wait until rvCourseComment has a view holder at position 0.

The report form appears as the last child of android.R.id.content, so I take that child, find the single EditText among its touchables, and set the text. Then I click "确定" inside that form and wait until two things are true: the toast equals the expected answer, and the form has left the hierarchy. That second check is what tells me each report finished before the next one starts. The empty case expects "请填写举报内容" and the form closing. I should probably confirm the dialog does dismiss on refusal; otherwise that wait never ends. A small local report() function keeps the three runs readable.

Afterwards I filter the server's "reports" list to reportSource 3 or 4, since other tests may store reports of other kinds. Then I assert the reportSource, reportedCircleCommentId and reportContent triples in order: ("3", "1", "Spam") for the comment and ("4", reply, "Rude") for the reply. Getting exactly two entries also shows the empty report stored nothing. The new imports are ViewGroup, EditText and androidx.core.view.children. Finally I remove the kept reports and the seeded reply so later tests see the server as it was.